The shared item-click listener that throttles clicks to one per second is declared as a pure interface, so it can only name the callback and can hold nothing of its own. I want the listener type to be able to carry shared behaviour or state, such as the throttling, alongside the abstract click callback. That keeps each screen's handler down to the click action itself. The auction screen, the address picker and the other adapters that use the listener must keep working exactly as they do now. The sell-calendar item's notified flag should also read as a normal Kotlin property.

Today ItemNoRepeatedClickListener is an interface with a single method, onItemClick(view, position). Its documentation says it delivers clicks at most once per second and that positions exclude header views. Because it is an interface, it cannot hold fields, so any per-listener state, such as the time of the last accepted click, has to live somewhere else. The adapter that calls it is probably where that lives now. Every call site in AuctionFragment creates an anonymous object that implements the interface and overrides onItemClick. That covers the sell-calendar, selling-now, mall and draw-lots adapters. ChooseAddressDialog does the same for its hot-city, province, city, district and hot-country adapters.

I am turning the type into an abstract class and keeping onItemClick abstract. Subclasses still supply exactly one method, and the class gains room for shared members later. An interface with default methods could carry behaviour but still no state, so it does not solve the same problem. This choice changes the syntax at every call site. Anonymous objects now have to call the supertype constructor, so each `object : ItemNoRepeatedClickListener` becomes `object : ItemNoRepeatedClickListener()`. Bodies stay untouched, and the empty selling-now handler stays empty. Any other file that implements the listener, including Java code or a class implementing it next to another interface, will fail to compile until it is updated. I have to search the whole project for it, not only these two files.

In the same file, updateNoticeStatus and the NotifiedEvent observer call setNotified on SellCalendarMultiItem. I am switching both to property assignment on `notified`. That fits the model exposing notified as a Kotlin var, which I still need to confirm in SellCalendarMultiItem itself. The observer keeps its null check on the event and still calls notifyItemChanged at the same position afterwards. Separately, SellReminderContract.View's setNewData and setMoreData are tightening to non-null lists. The presenter and the view implementation for the sell reminder need checking so that no null gets passed through.

A test should check that an anonymous subclass still receives onItemClick with the header-excluded position the adapter passes. It should also check that rapid repeat clicks within a second still produce one callback. For the calendar, updateNoticeStatus(position) should leave the item at that position with notified set to true and trigger a change notification for that single position.